TextToast reads its layout and view id from separate holder classes, `app.base.LayoutRes` and `app.base.IdRes`, not from the app's generated resource class. This is out of step with the other adapters and toasts in the app. Point it at the app's own resources so the toast keeps inflating and finding its text view as before.

Today `createView` inflates `LayoutRes.xtoast_text` and looks up the text view via `IdRes.xtoast_textView`. Both come from the `app.base` package. The same indirection shows up across the codebase under several package names: `core.res.app`, `app.core.base`, `app.module.common`, `app.res`, `com.app.common`. Sibling classes like ImageToast and the RecyclerView adapters are moving to `fjyj.merchant.R`. Keeping TextToast on `app.base` would leave it depending on a holder that is probably going away. It would also risk the two tables drifting from the real generated ids. The simplest consistent fix is to import `fjyj.merchant.R` and use `R.layout.xtoast_text` and `R.id.xtoast_textView` directly, with no new wrapper.

The rest of the method stays as it is. The view is still rebuilt on every show, and a zero `backgroundRes` still keeps the layout's own background. I still need to confirm that both `xtoast_text` and `xtoast_textView` exist in the merchant app's resources. The import of `BaseToast` is untouched. A test should show a TextToast and check that the inflated view contains a non-null text view carrying the given message.